The budget list draws its limit, goal and future progress bars through a progress helper that belongs to the budget list package. Both budget item rows and separator rows should use one shared progress binding, the same place as the other row bindings. It should fill each bar from the start edge by the given percentage and stay full once the percentage passes 100.

In the item row binding, the limit bar (mboundView2), the goal bar (mboundView3) and the future bar (mboundView4) each get their fill from ProgressBindings.setProgress, using percentageOfAmount or percentageOfAmountFuture. Several other calls in the same block already go through BindingAdapters, such as bindBudgetAmount and bindAccountIcon. The separator row binding has the same split. I want the progress logic in BindingAdapters as a static method that takes a View and a float percent. It clamps percent / 100 to the range 0 to 1, sets pivotX to 0 so the bar grows from the start edge, and applies the result as scaleX. Scaling keeps the background drawables and the visibility calls on these views unchanged. I still need to check whether the old helper behaved differently, so the bars don't change by accident.

Both binding implementations switch to the new call and drop the budget.list.ProgressBindings import. The old helper, and any binding-adapter annotations that point at it, probably need to be retired in the same change. Negative values become an empty bar and values above 100 a full one. A NaN input passes straight through Math.min and Math.max, so that case is worth a look. A test should check scaleX for 0, 50, 100, 150 and a negative value, and that pivotX is 0.